The print task that decodes and runs incoming printer command strings has the protocol hard-wired as bare literals: the opcodes "1" to "5", the "," and "|" separators, and a raw 0 as the Base64 flag. The code that builds these command strings probably keeps its own definitions, so the two sides can drift apart without anyone noticing, and the dispatch is hard to read. I want the decoder to take its opcodes and separators from the same place the command format is defined, with no change to what gets printed on either the 108 or the 119 device path.

Right now the task decodes base64Data with a flag of 0, turns the bytes into a string, splits it on "," into commands and each command on "|" into fields. It then branches on whether Ixdevo108Util.isDevice119() is true and, in each branch, matches command[0] against "1" for text, "2" for bitmap, "3" for line feed, "4" for cut paper and "5" for barcode. Both branches repeat the same five literals, so the wire format lives in twelve unlabelled places in this one file.

The problem is not a wrong result today but a coupling nobody can see. Ixdevo108PrinterCommand is the natural owner of the format, and I expect it already defines PRINTER108_TYPE_TEXT, PRINTER108_TYPE_BITMAP, PRINTER108_TYPE_LINEFEED, PRINTER108_TYPE_CUT_PAPER, PRINTER108_TYPE_BARCODE and the two dividers, PRINTER108_DIVIDER_END_COMMAND and PRINTER108_DIVIDER_BETWEEN_PARAMS. Before switching, I need to check that those constants really hold "1" to "5", "," and "|". If any differs, this refactor would quietly change which commands run. I also need to check their types. A String divider fits split as it is used now, and a Char divider also works with Kotlin's split overloads. Because when on a String subject compares with equals, the opcode constants work as branch conditions whether or not they are const.

I could add a local enum or private constants in this task. That would only create a second copy of the format and leave the drift risk in place, so referencing the shared class is the point. For the outer decode, Base64.DEFAULT is the named value behind the 0 flag, so I use it to match the inner decodes, which already spell out Base64.DEFAULT and Base64.NO_WRAP. I leave those inner flags as they are. Text fields decoding with NO_WRAP and bitmaps with DEFAULT is existing behaviour, and this change is not about it.

The edge cases should behave exactly as they do now. An unknown opcode still falls through the when and is skipped. A text or bitmap command with no second field still fails on command[1] and ends the loop after earlier commands have printed, as the comment describes. The device checks stay the same: isDevice119 and isDevice1191, the printer119/printer108 null checks, and the 119CDE barcode prefix rule. A trailing divider in the input still yields an empty command whose first field matches no opcode, so it is skipped as before.

Nothing else has to change, provided the constants exist with those values and this file can reach them. If the builder side still uses its own literals anywhere, it should be moved onto the same constants separately, but that is outside this task.

A test should build a command string through whatever encodes with these constants, for example text, line feed and cut, then Base64-encode it with DEFAULT. It should check that the task calls printText, printAndLineFeed and cutPaper in that order on a fake printer for both the 108 and 119 paths. It should also pin the literal values of the constants, so that a future edit to them breaks a test instead of breaking real printers. It should check that an unknown opcode is skipped, and that a truncated command stops processing only after the earlier commands have printed.